Several local variables in the list-input script activity have one-letter names. One is `b` in the string overload of `setInputItemEnabled`, another is `v` in `getFields`. This makes the code harder to read and maintain. Give them descriptive names without changing any behavior, to match the naming cleanup happening across the other activity classes.

In `setInputItemEnabled(int, String)`, the string is turned into a boolean called `b`. It is true when the text is "1" or "true" in any case, and the method then hands it to the boolean overload. `getFields` builds a `Vector` named `v` from each item's `getConteudo()` and returns it. Neither name says what it holds. I'll call them `isEnabled` and `fields`. That reads naturally in both places, and `isEnabled` matches the comment right above it.

This is a pure rename of locals. The parsing rule stays the same, as do the call to the boolean overload, the loop over `items`, and the returned vector. No public signature changes, so callers and script bindings are unaffected. There's no new behavior for a test to pin down. Existing tests, if any, should pass as they are: "1" and "TRUE" enable an item, any other text disables it, and `getFields` returns contents in item order.